The age dropdowns on the player search screen do nothing. Whatever age range is picked, the search results ignore it, though every other filter is applied. Typing a player name with spaces or symbols such as "&" also breaks the search, because the name gets mixed into the rest of the query. Choosing an age range should narrow the results the way height and weight do. Leaving both age boxes at "..." should add no age filter. Any name typed should reach the search as that exact name.

In the search button handler, strage is built from dropdown12 and dropdown13 as "&age=" plus the low bound, a dash and the high bound. It is never joined into allstr, which only concatenates the name, league, position, season, skill, foot, body type, height and weight pieces. So the age choice is computed and then thrown away. I need to append strage to allstr. Once it is appended, the untouched placeholder "&age=...-..." would leak into the query. It needs the same drop-to-empty check that strheight and strweight already have. I should also check whether this handler has the partial-bound cases for age that height and weight have, and that those cases write the "&age=" key.

The name is appended raw from searchname. A space, "&", "#" or "=" then splits or ends the parameter. I'll wrap the text in Uri.encode rather than URLEncoder. Uri.encode needs no charset argument and has no checked exception, and it encodes a space as %20 rather than "+". It also returns "" for empty input, so the existing "&playername=" equality check still drops an empty name field.

A test should cover several cases. A chosen age range, for example both bounds set, should appear as an age parameter in the URL that is passed on. Both age boxes at "..." should add no age parameter. A name with a space or "&" should arrive percent-encoded as a single playername value. An empty name should add no name parameter. No filters at all should still give "order=ovr".